The block list adapter can't be read or maintained as it stands. It extends a RecyclerView base type and overrides methods under short, opaque names such as z, B, k and m. It reports changes through q and x and gets its view factory from an unclear helper. None of these match the public RecyclerView API or our dependency-injection library. The adapter should use the standard RecyclerView adapter and view-holder types, callbacks and change notifications, and the standard Koin lookup. Its behaviour must not change: which blocks show, their view types, and how grouped blocks are removed.

Today BlockListAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. The list callbacks are z for binding, B for holder creation, k for the count and m for the view type. updateBlocks and the block-adding method call q after changing the list. Removal calls x with each index. The deprecated createDefaultView gets a PositionedViewFactory through a.a from an import whose meaning is unclear. The logic itself is clear. Bind looks up the block at the position. The view type is the block's type. Removing a block also removes, walking backwards, every other block with the same idParentContentBlock. Only the names hide what the class is.

The fix is to name the real members. The base becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The callbacks become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. q becomes notifyDataSetChanged and x becomes notifyItemRemoved. The factory lookup becomes KoinJavaComponent.get with the same class. I could instead keep the short names behind thin wrappers that forward to the real ones. That would keep two vocabularies alive, and with @Override on the real names the compiler checks the wiring, which a wrapper would not. I am not changing behaviour here. createDefaultView still looks the factory up for every view. The backward removal walk and its index reporting stay as they are.

The edge cases live in removal. After the clicked block goes and is reported at idxToRemove, the loop walks backwards from the end. Each index it reports must match the list at that moment, so every notifyItemRemoved has to keep the exact index that x received today. The order of remove-then-notify must also stay the same. updateBlocks and the add path should still send one full-change notification. The same move to the real names is happening in other adapters: AccountContentAdapter, SwipeToLikeAdapter and AddressAdapter use DiffUtil.ItemCallback, PagingDataAdapter and DataBindingUtil. Further adapters and subclasses probably still override the short names on this class and need a look, or their @Override will no longer compile.

A test should build the adapter with a few blocks and check five things. getItemCount should equal the list size, and getItemViewType should return each block's type. Removing a block from a group of [A,B,C,D], where A, C and D share a parent id, should leave only B. It should also send removal notifications at indices that match the list after each step, which a registered AdapterDataObserver can record. A last check is that updateBlocks sends a full data-set change.